In the message decryption routine, the key read from the message and the key produced by decrypting it are hard to tell apart. The first has a vague abbreviated name, the second is called symmetricKey, and the routine also calls the symmetricKey() accessor. Naming should make the encrypted and decrypted keys clearly distinct without changing behaviour.

Inside the Runnable submitted to mRunService, the code fetches the message's stored key with Message.this.symmetricKey() into symKey. It checks that this value is non-null and non-empty, then passes it to CryptoMethods.decryptDataAsymmetric with the private key from CryptoHelper. The result lands in a local also named symmetricKey. So the same word names both the accessor and the decrypted bytes, while the still-encrypted input has only the terse symKey. Someone reading it can easily mistake which value is which.

I'll rename symKey to encryptedSymmetricKey and use it in both the haveKey check and the decryption call. I'll also drop the Message.this qualifier. The anonymous Runnable has no symmetricKey method of its own, and methods and locals live in separate namespaces, so the plain call still resolves to the outer accessor even with the later local of that name. Behaviour should not change: the same null and length check guards the call, and a null result from decryption still calls finish.done(false). Existing decryption tests should still pass unchanged. Related naming in other files probably needs a look for consistency.